Tapping the Search button crashes the search screen when no view has focus. This happens, for example, when the soft keyboard has been dismissed. Also, once a scan has hidden the Search button, stopping the scan or letting it finish does not bring the button back, so the user cannot run a second search. Search should work whether or not anything is focused, and the button should reappear after every scan.

In the searchBtn branch of SearchMain.onClick, the code hides the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, so that call throws, as the comment there already admits. A null check would only skip hiding the keyboard. Every view in the window shares the same token, so I can take it from searchInput, which always exists. SearchTask.onProgressUpdate sets searchActivity.searchButton to GONE on every update, and nothing makes it visible again. Showing it in populateResultList probably covers both the finished and the stopped scan, since the results get rendered in both cases. That still needs a check on the cancel path. I'll also update the SearchTask comment so it points to where the button comes back.

The test helper currently works around the crash by calling requestFocus and shadowOf(search).setCurrentFocus, which hides the bug. I'll drop that so searchFor clicks with nothing focused, as a user can. The helper will also assert that the button is VISIBLE before clicking, so any later search fails if the button never came back. In the stop test, after the looper idles, the button should be GONE while the scan runs. After btnstop is clicked and the looper idles again, the dialog should be closed and the button VISIBLE.